Several screens and dialogs use throwaway local names like `tt`, `t1`, `g1`, `ll`, `jxsw`, `group1` and `group2`. These make the level-screen setup and similar code hard to read and review. Rename them to names that say what each object is, without changing behaviour.

In LevelScreenNew, the block that runs when `Configuration.poor` is false builds a LevelLD overlay. It makes it untouchable, finds the "ld_light" actor, inserts the overlay right after it in that actor's parent, and positions the overlay at the origin. The logic is fine. The trouble is that `tt` and `t1` say nothing about what they hold, so a reader has to trace each one back. I'll rename them to `ldLayer` and `ldLight`. The same pass covers the similar spots in PlayerPlane, LevelStageGroupNew and DailyRewardDialog, so the cleanup is consistent across files.

This is a pure rename. The calls, their order, the `poor` guard and the ShootingStarsContainer addition all stay the same. I'm not extracting helpers or restructuring, because that would widen the review for no functional gain. The only thing to check is that no new name clashes with an existing field or local in the same scope. No new test is needed. The existing level screen should still show the LD layer just after "ld_light" when `poor` is false.